The UI tests press buttons by looking up their view ids and clicking those views directly. A test can pass even when the button a user sees has the wrong label, or when the id points at a hidden or different view. Tests should press controls by their visible label, the way a user would. Then a broken or mislabeled button actually fails the test.

In this test the tabs are pressed with click(screen.findViewById(R.id.zhengming)) and click(screen.findViewById(R.id.jifen)). That proves a click listener exists on those ids. It does not prove that anything labelled "证明" or "积分" is on screen. I want the test to find the control by its text through Screens.clickText, which the other tests also use. Once both calls change, the static import of click is unused here and should go.

I keep the assertion that R.id.jifen ends up selected. It checks a real state change, and a label cannot express that. One thing still needs a look: clickText must land on the clickable tab, not just on a TextView inside it. It should probably climb to the nearest clickable ancestor. The text "证明" must also not match some other view first, for example text that contains it as a substring. The waitUntil checks on "查看培训证明" and on the score text then show that the right tab actually responded.